The email part of the two-factor test only checks that a wrong code is refused and that the mailed code then logs in. It never checks that a mailed code stops working after 15 minutes, or that the user can recover by choosing the email provider again, which mails a fresh code. Expiry is what keeps an old code from a mailbox from working forever, so a regression there would go unnoticed. The test should cover this: an aged code is refused, a new mail arrives, and its code completes the login.

Today the test starts a Host with the two-factor plugin and the password file plugin, and sends mail to an in-process GreenMail server. After the first factor it reads the code from the first received message. It verifies "AAAAAA" and expects `valid` to be false, then verifies the real code and expects true, and finally expects "/page" to show "user: erin". Nothing in that path goes near the code's lifetime.

The obstacle is time. I can't wait 15 minutes in a test. The plugin keeps the mailed code in the session under "email.security.key" as the code, a comma, and a time in milliseconds; the aging trick depends on that format, so it is worth checking against the plugin before relying on it. If I move that time back, the plugin sees an old code without any real waiting. One option is a clock hook in the plugin, but that changes production code only for a test. Reaching into the session with reflection from the test is also awkward, because the test holds no session object, only a browser with cookies. Host.load already takes ServerPlugin instances, so I can load a small plugin of my own alongside the real ones. It registers a jakarta Filter through the ServerPluginManager, which runs inside the server and can see the session directly.

The filter acts only when a request carries a header that gives an age in minutes. It uses getSession(false) so it never creates a session, and it does nothing unless "email.security.key" is already set. It splits the value on the comma, subtracts minutes times 60000 from the time part, writes the value back, and passes the request on. The ServerPlugin's init, reset and restart have nothing to do and stay empty. Every other request in the suite is unaffected, because none of them sends the header.

In the test, after the wrong-code check, I send one request to "/page" with the header set to 16. I use 16 rather than 15 so the test doesn't depend on whether the limit is inclusive. The request goes through the same browser, so it carries the same session cookie. The original code must then be refused. Calling "twofactor.getactiveprovider" should mail a new code. I wait for two messages in total and take the second, matching "security code is: (\w{6})" as before, and reuse the `code` variable so the existing final verify and the "/page" assertion finish the flow unchanged.

This needs imports for ServerPlugin, ServerPluginManager, Filter, HttpServletRequest and HttpSession. The lambda works as a Filter only because doFilter is its single abstract method. I should confirm that Host applies registered Filter extensions to "/page" and to the login service calls.

So the test pins down three things. An aged correct code is refused, choosing the provider again sends a second mail, and that second code is accepted and ends in a logged-in page. If the plugin stored the time differently, the parse would fail loudly rather than pass silently, which is acceptable for a test.